In the FSA queryer utils form, clearing the module field throws an error instead of clearing the cube number, and any query run afterward throws before logging anything. Clearing the module should clear the cube number. Queries that do not need a module should still run and write to the log.

In propertyChanged, the MODULE case casts the module value to DynamicObject and calls getLong("id") on it. Once the field is cleared, that value is null, so the call throws. query() reads the module the same way, outside its try block, so an unset module stops every query with an exception that never reaches the log. The fix is to null-check the module in both places. On change, I set CUBENUM to null when there is no module. In query(), I leave modelId null. Only the queries that actually use modelId should fail, and they fail inside the try, where the error gets logged. I'd rather not make query() require a module up front, because that would block queries that never use it.

The test should cover two things. Clearing the module leaves cubenum null. After that, query type 14 with a numeric argument still finishes and writes "isexit = true" at the end of the log.